The table-object classes, dialogs and actions fetch their labels and messages from DVWStringPool by bare integer index, such as 1943 for "is mandatory" or 4 for "properties". Nobody can tell which text a call returns without checking the pool, and a wrong number slips through unnoticed. Every lookup should say which string it means, while each label stays exactly what it is today.

In SAPDataExtractTableObject the nine column-header constants (IS_KEY, IS_MANDATORY, PARAMETER, DATA_TYPE, LENGTH, PRECISION, SCALE, DEFAULT, VALUE) are set at class load from DVWStringPool.get with literals 1980 and 1943 through 1950. The same numbers appear in other classes. SAPBOParameterTableObject reuses 1943 and 1945–1948 but takes 1979 for its parameter header, not 1944. The output-parameter table object and a slosh-bucket panel both use 1936 and 1937 for their available and selected headers. Nothing ties a number to its meaning. I plan to reference named DVWStringPool constants (DVWSAP_ISKEY, DVWSAP_IS_MANDATORY, DVWSAP_PARAMETER and so on) in place of the literals. One project-wide naming scheme keeps the names shareable; per-class private constants or local comments would not. I apply it across all the callers, not just this file.

The main risk is a constant that resolves to a different index than the literal it replaces. The pool probably defines each DVWSAP_* name as the exact old value: DVWSAP_PARAMETER must be 1944 and DVWSAP_PARANAME must be 1979, because those two headers really differ. I still need to check that each new constant exists with the right value, and that these stay compile-time constants so the class-load order of the static initializers is unchanged. A test should assert that each constant equals its old literal, or that each header text matches what the numeric lookup returned before.